The table-tab base class and the types around it are very hard to read. Its parent class, the filter-bridge parameter type, the field holding the current project, the config accessor and the hook called when the project goes away all have opaque numeric names. The field even shares its name with the presenter's type. Anyone changing reload or apply logic has to trace each symbol to learn what it means. These should get descriptive names across the table tabs and their collaborators, with no change in behaviour, so the reload and detach paths can be understood at a glance.

Today `AbstractTableTab` extends `id2067973746`, and its constructor and `load` take a filter bridge typed `uk.co.mivotor.ui.javafx.u.id1369318439`. `needsReload` checks a field also called `id950495942`. That is the same identifier as the presenter's type, which makes `id950495942.id795471378().id1162298492()` read like a static call on the presenter class when it is really reading the bound project's config. The hook that clears `lastSettings` and calls `populate()` is called `id1792046545`, which says nothing about when it runs. None of this is a bug, but it makes the reload logic look wrong at first sight.

I'm handling this as a rename only. The parent becomes `ProjectBoundItem`, the bridge type becomes `ProjectContext`, the field becomes `project`, the accessor becomes `getConfig()`, and the hook becomes `onProjectDetached`. I could add Javadoc to the existing symbols instead, but the names appear in many tabs, so comments in one place would not help at the other call sites. The sibling tabs such as `UserAgentsTab`, `CountriesTab` and the bytes tab get the same treatment in the same pass. Their shared base becomes `AbstractAnalysisView`, with `getColumns`, `createView`, `hasData` and `getStatusText`, and there are related renames like `ListTableView` and `DemoPlaceholder`. All of these have to land together or nothing compiles. The `@Override` on `onProjectDetached` makes the compiler catch it if the parent class misses the rename. I'm leaving parameter names like `filterBridge` alone, along with the unrelated `id2067973746_2.id736830734()` call in `apply`, to keep the scope tight.

Behaviour must not change. `needsReload` still returns true when no project is bound. Otherwise it compares the presenter's current settings, built from the project config, against `lastSettings`. `apply` still records `lastSettings` from that same config after the placeholder finishes loading and the refresh callback runs. The detach hook still clears `lastSettings` to an empty list and repopulates. The `load` guard that ignores later calls also stays as it is.

Tests should pin the unchanged behaviour. `needsReload` should be true before any project is attached and false right after `apply` when the settings have not changed. It should become true once a tab setting changes. Detaching the project should clear the recorded settings and trigger `populate`. A second `load` call should have no effect. If these pass both before and after the rename, it is confirmed as purely cosmetic.